In the lottery and task-reward app, the me tab's head picture does not stay in step with the doctor's own picture. When a doctor uploads a new head on the me tab, the doctor's profile picture (the one 资料 shows) is not updated, so opening the app again brings back the old head. The other way round has the same problem: a head changed in 资料 does not appear on the me tab when the doctor returns to it. Both screens should show one picture, the doctor's current one, and it should persist across reopening and across sign-ins.

Today ChoujiangMainActivity builds a fresh UserORM only when none is held or the held one belongs to another doctor. Only in that case does it copy the phone and the avatar from the PersonInfoORM, stripping the leading "/uploads/". After that the held user's head_pic is never refreshed from the doctor. MeFragment's upload callback sets head_pic on the held UserORM and in UserDao, but it leaves the PersonInfoORM avatar alone. So the doctor's picture and the me tab's picture drift apart in both directions.

I will treat the doctor's PersonInfoORM as the single source. I move the phone and head copy into the activity's onResume, guarded on the doctor being non-null, so it runs every time the activity shows and not only when the user is created. The upload callback in MeFragment also has to write "/uploads/" plus the new name into the doctor's avatar. Without that, the next onResume would overwrite the fresh head with the stale one. MeFragment's onResume should call initData before getUserInfo so the view picks up whatever the host now holds. The other route would be for 资料 to write into the UserORM as well, but then two records would need keeping in sync, and the remaining gaps would probably come back.

The existing test, meTabFollowsTheSignedInDoctor, should check after an upload and a fresh me tab that head_pic is still the uploaded name and that the doctor's avatar is "/uploads/" plus that name. A new test should open 资料 from the me tab, pick a head there, wait for the "修改成功" toast, then pause and resume the activity and wait for the me tab's image to leave the placeholder. That pins down the 资料 → me tab direction.